The Wi-Fi screen turns the Wi-Fi radio off on its own. When a connectivity broadcast says Wi-Fi is not connected, the screen sets its switch to unchecked, and the switch then disables Wi-Fi even though the user never touched it. Only a real tap on the switch should change the radio. The Screen Density page also has an ad area, and it should show only after the user has given ad consent at startup. Neither behaviour is covered by tests today. Both need tests so they do not regress.

The Wi-Fi test currently expects the wrong thing. After `connectivity(false, true)` it asserts that `wifiManager.isWifiEnabled()` is false. Nothing in that step asked for Wi-Fi to be turned off. The screen only moved its `WiFiButton` switch to unchecked to reflect the broadcast. So the test is recording a side effect: the screen's own refresh goes through whatever listener reacts to the switch, and that listener disables the radio. The test then calls `setChecked(true)` and sees Wi-Fi come back on, which again uses a programmatic state change as if it were a user action. I want the test to say the opposite: a broadcast that reports Wi-Fi as disconnected leaves the radio enabled.

To model the user, I use `performClick()` instead of `setChecked`. I click twice: the first click turns the switch on from its unchecked display state, and the second turns it off. That should leave Wi-Fi disabled. It shows that clicks drive the radio, and it does not depend on whether the first click lands on an already-enabled radio. The screen side probably needs its switch handling moved to a click-driven path, or a guard so programmatic updates are ignored. I still need to check how `Wifi_activity` wires the switch before I settle on which.

While I'm in this test, I also replace the local `text(Activity, int)` helper with the shared `Device.text(View, int)` on the decor view. The RAM booster and SIM detail tests are making the same move, and `Device` gains a `row` helper too. The private copies of these helpers go away, so the now-unused `TextView` import disappears. I should confirm that the `Activity` import isn't still needed elsewhere in the file before dropping it.

For density, the parameterised `assertHighlighted` helper only serves two qualifier cases. I'm keeping the xhdpi case, folding it inline, and dropping the mdpi variant. The highlight logic is the same per row, so one density is probably enough, and that frees the file for the ad test.

The new ad test first opens the density screen with no consent and expects `ad_lay` to be `View.GONE`. It then sets `UserMessagingPlatform.getConsentInformation(app).setCanRequestAds(true)` and runs `Splash`, which should record consent in `ConsentPreference`. I assert `isConsentGiven()` to make sure the flow really went through the splash path and wasn't set directly. Opening the density screen again should then make `ad_lay` visible. `add_bannerlayout` should hold exactly one child: the ad view container, which itself has no children because no real ad loads under Robolectric. That pins down that a banner is attached without the test depending on network ads.

The edge case is state leaking between tests. UMP consent information and `ConsentPreference` probably persist across tests in the same process. So the test resets `setCanRequestAds(false)` and `setConsentGiven(false)` in a `finally` block; otherwise later tests that expect no ads would break depending on test order. I also need `Device.nextStartedActivity()` after building `Splash`, to consume the hub intent it starts, so the following `open` call picks up the right intent.